MainActivity's resume-time permission check compares the SDK level against a bare 22. It should read as the named Android version constant, matching the cleanup of magic numbers in the other activities and adapters, so readers don't have to decode the number.

In MainActivity's resume path, the code checks `android.os.Build.VERSION.SDK_INT > 22` before it verifies READ_EXTERNAL_STORAGE. If the permission is missing, it sends the user either to settings or to a new request and skips refreshing the list. The comment above explains that above 22 means "M and later", but the literal itself says nothing. API 22 is LOLLIPOP_MR1, so comparing with `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the condition exactly the same. I keep the strict greater-than rather than rewriting it as `>= M`. That avoids any chance of an off-by-one and keeps this a pure readability change.

Nothing else in the block changes. The doubled checkSelfPermission condition stays as it is, and that can be looked at separately. The same sweep replaces raw intent action strings, flag integers, request codes and SDK numbers with named constants elsewhere. A test only needs to confirm that behavior on API 22 versus 23 is unchanged.